The message info tab answers "what message type am I?" in two different ways, depending on whether its view has been built yet. The hosting screen asks every tab for its type, including tabs that haven't been created. I want the type to come from one place, whatever the tab's lifecycle state. The fragment should also stop keeping the message bean around once it has built its list.

Right now MessageInfoFragment stores the MessageInfoBean in a field during onCreateView. getMessageType then branches. If the field is still null, because the tab hasn't been created, it reads the bean from the arguments. Otherwise it uses the stored field. The field exists mainly to serve that branch. Both paths end up at the same "messageBeanInfo" argument, so the split adds state without adding meaning. It also makes getMessageType's behaviour depend on whether onCreateView has run.

I'll make getMessageType always read getMassageType from requireArguments(), with a comment saying tabs not created yet are queried too. In onCreateView the bean becomes a local used only to seed the MessageAdapter. I'll also pass the bean's list straight in, or a fresh empty list when it is null, instead of wrapping it in another ArrayList. The type is the only thing read back from the arguments, so the adapter changing that list can't affect getMessageType. I should still check whether anything else reads the list from the arguments later. A test should cover getMessageType on a fragment that has arguments but has never created its view, and again after creation, with the same result both times. A null list should give an empty adapter.